The flexible-type helpers `upperBound()` and `lowerBound()` on `AbstractKotlinType` return and match against `ProviderValue`, a name that says nothing about what the value is. Callers expect the bounds to be Kotlin's `SimpleType`, which is what a flexible type's upper and lower types are. The helpers should expose that real type so their signatures read correctly and callers don't need casts.

Today both helpers unwrap the type. A `FlexibleType` yields its `upperType` or `lowerType`. A value that is a `ProviderValue` is returned as itself, and anything else throws `NoWhenBranchMatchedException`. `ProviderValue` is an unclear alias for what is really the compiler's `SimpleType`. Neighbouring code is moving the same way: `IntegerConstantValue.getType`, `ValueProvider.value`, `TypeRefiner.refineType` and `ChatStateHolder` switch to `SimpleType`, and `OverridabilityContext` becomes `ClassDescriptor` elsewhere.

The fix here is to import `kotlin.reflect.jvm.internal.impl.types.SimpleType`, use it as the return type, and use it in the `is` branch of both `when` expressions. I could leave `ProviderValue` as a typealias, but then this file would disagree with the rest of the package. The `when` keeps its shape, so a type that is neither flexible nor simple still throws.

I still need to check the callers of `upperBound()` and `lowerBound()`, and any other remaining uses of `ProviderValue`, to make sure they compile against `SimpleType`. A test should cover three cases: a flexible type gives its upper and lower types, a simple type gives itself, and any other type throws.